Several forum tests sign a user in by writing the name and password straight into preferences. Most of them hardcode module 1, and only one uses the configured forum module id. If the forum module id in settings ever differs from 1, the stored credentials land on the wrong module and the tests stop working. Tests should store credentials the way the sign-in screen does, for the app's actual forum module, and do it in one place.

Today AccountCardTest and MainActivityTest call app.preferences.setUserName and setPassword with app.sessionStore.getModule(1). ShowForum instead looks up app.appConfig.forumModuleId, which ApplicationContext reads from settings.json. The hardcoded 1 is the real problem: it only works while the configured forum module id happens to be 1. The two-line setup is also repeated everywhere. All of these tests extend ForumTestBase, so I will put one static helper there. It takes the ApplicationContext, a user name and a password, resolves the module from appConfig.forumModuleId once, and sets both values on that module. Making it static lets the static startSignedIn in AccountCardTest call it without trouble.

Next I replace every call site: startSignedIn, the guest-search test, refreshReloadsBothCards, the Step body, and ShowForum, where the forum user and password come from system properties. No assertions change. The existing expectations, for example the account card showing "alice" after a refresh, should still hold, and they confirm that credentials stored through the helper are picked up by the next load.